The Java observer for the other-service signature screen writes its KYC state into a fragment member, `uiStateHelper`, that the Kotlin `OtherServiceSignatureFragment` does not seem to declare. The observer and the Save listener should use the fragment's real `cafDetailsUIModel` field. Then a KycData state reaches the fragment, and Save can hand the signature URIs on for validation.

Today `OtherServiceSignatureStateObserver` logs each incoming `CusServiceUIModel`. On a `KycData` state it stores `kafDetailsUIModel` into `otherServiceSignatureFragment.uiStateHelper`, and `SignatureSaveClickListener` reads the same name. The Kotlin fragment keeps this model in a private `lateinit var cafDetailsUIModel: KycDetailsUIModel` and probably has no `uiStateHelper` at all, so the Java helpers do not line up with it. I will point both helpers at `cafDetailsUIModel` and make that property non-private so Java can reach it. Java reads the `lateinit` backing field directly, so before any `KycData` arrives the listener sees null. Its existing null check then applies, which matches the comment that Save never completes without a prior `KycData`.

Other names also have to line up. The log-formatting helper the observer calls may need renaming, the same way as in the success observer. The listener should use the `KycDetailsUIModel` type, call `validateSignature`, and post with `setValue`. The fragment needs `className`, `viewModel` and the two signature URIs exposed, plus a context accessor. A test should check that posting `KycData` and then pressing Save copies the URIs into `kycDetails`, sets `viewModel.cafDetailsUIModel`, and emits `ValidationSuccess` only when validation passes.